The Basics screen still loads, filters and lists a category's groups through model classes with unclear names. Our readable BasicGroup class cannot take their place, because it does not fit the model layer: it extends and implements different types, and its overridden accessors and setters carry names that layer does not use. BasicGroup should be usable as the group model the screen queries, sorts and shows. Groups should still report their description, type, position and commands, pick the right icon, and start with an empty name and an empty command list.

Today BasicGroup extends ItemBase and implements BasicGroupInterface. Its overridden accessors are getPosition, which returns lastModified; getId, which returns type; getDesc, which returns name; and getCommands, which returns the children list. The final helpers getIconResId, getTypeValue, getDisplayName and getChildren delegate to those overridable methods. The setters are setName and setChildren, and setChildren takes a raw ChildList, so a list of the wrong element type only fails with a ClassCastException when items are read. The constructor calls injectObjectContext when the instance is an ObjectContextProxy, then sets an empty name and an empty child list.

The fragment should work on BasicGroup directly, with the base type z, ae result lists and a query chain through cADNk3HdcG. For that, BasicGroup has to be the kind of object that layer handles. It should extend z and implement ap, and its overrides have to carry the names ap declares: MowKbZGzZ for position, NcRVtdOUK2 for the type id, V5BT66DYk2 for the description and pSPmtkOu8r for the command list. The list type becomes v over HFzPnfMZf. The constructor hook follows the same pattern, checking for bh and calling a_. I am not adding an adapter layer that wraps the current interface, because it would have to forward every call and keep two sets of names in step. Renaming in place keeps one class and one place where behaviour lives. The readable final helpers stay as they are, so icon lookup, getTypeValue, getDisplayName and getChildren still read cleanly and now delegate to the new names.

Both setters become overloads named cADNk3HdcG, one taking a String and one taking v of HFzPnfMZf. That is the same shape the category model uses for its title and its group list. A typed parameter is a real improvement over the raw ChildList: the mismatched element type I warned about in the doc comment becomes a compile error. So I shorten that comment to the remaining caveat, which is that a null passed in is returned as is by pSPmtkOu8r and getChildren. One edge case of overloading is that a bare null argument can no longer pick an overload without a cast. The constructor passes "" and a new v, which resolve cleanly, but any other caller that passes null should be checked.

The constructor order matters. a_ runs while the constructor is still executing, and the empty name and list are set after it. A subclass's own field initialisers then run later still and can overwrite both. I keep that order and update the comments so they name a_, bh, V5BT66DYk2 and pSPmtkOu8r, so they do not point at methods that no longer exist. The fields lastModified, type, name and children keep their names. The fragment sorts on "position" and filters on "desc", so how those query names map onto these fields still needs a look.

Elsewhere, the fragment's imports, field types and queries switch to BasicGroup, and the category lookup moves to a readable category class with getTitle and getIcon. Every other caller of getId, getDesc, getCommands, setName or setChildren on BasicGroup has to be found and updated, or the build breaks. Those are probably adapters and loaders.

A test should pin down several things. A fresh BasicGroup returns "" from V5BT66DYk2 and getDisplayName, and a non-null empty list from pSPmtkOu8r and getChildren. Each cADNk3HdcG overload stores its argument unchanged, including null for the string. getTypeValue and getIconResId follow NcRVtdOUK2, for example type 0 gives ic_electronics. MowKbZGzZ returns lastModified. A subclass that overrides NcRVtdOUK2 or V5BT66DYk2 changes the final helpers to match.